The static fields in ReaderSettings have names that don't match what they hold. The background index is stored in textSizeMode. The font size is in lineSpacing, and the auto-read speed is in pageMode. The color picker's button and bar positions sit in marginSize, minMargin, maxValue, maxMargin, startOffset and endOffset. Anyone reading the color picker, font, auto-read or background code has to work out the real meaning from context, and that invites misuse. I want each field named for what it actually stores, with its comment matching. Behavior, defaults and saved preference keys must not change.

Today the color picker dialog keeps its drag state in ReaderSettings fields named for layout concepts. The text-color picker point is stored in marginSize and minMargin, and the background picker point in maxValue and maxMargin. The horizontal positions of the two color bars go into startOffset (text) and endOffset (background), chosen by isonTouchTextOrBg being 0 or 1. initStatus reads these back to lay out the buttons and bar and to call updateColor. saveStatus writes them under keys like "Custom_Text_Button_Pos_X" and "Custom_Bar_Bg_Pos_X". The preference keys already describe the meaning correctly. Only the field names are wrong.

The cause is that ReaderSettings fields were reused for unrelated purposes. The same thing happens elsewhere: textSizeMode holds the reading background index, lineSpacing holds the font size, and pageMode holds the auto-read speed. I'll rename all of them at once so the vocabulary is consistent: bookBgIndex, fontSize and autoReadSpeed, plus textButtonPosX/Y, bgButtonPosX/Y, textBarPosX and bgBarPosX for the picker. I'll update the Chinese comments on each field to match. I'm choosing a rename over adding new correctly named fields next to the old ones, because parallel fields would leave two sources of truth and the old names would keep confusing readers. Wrapping them in accessors would be a larger change than the problem needs.

Defaults must stay exactly as they are: textButtonPosX and textButtonPosY at 10, bgButtonPosX and bgButtonPosY at 100, both bar positions at 0, bookBgIndex 0, fontSize 60, autoReadSpeed 1. Preference keys such as "bookBgColorId", "bookFontSize" and "autoReadSpeed" must stay as they are, so stored user data is still read. I'm keeping the reserved field and the textColor and backgroundColor fields unchanged. One trap is that the reading activity already has a local or member named autoReadSpeed. It assigns from Math.max(1, ReaderSettings.autoReadSpeed). Because the static is qualified, that assignment doesn't collide, but I'll make sure the qualifier is kept.

Every usage has to move together. That covers the picker dialog and ReaderSettings itself, ViewReadBackgroundSet's initStatus and saveStatus, and ViewAutoReadMenu's initStatus, click handlers and saveStatus. It also covers ViewFontSet's init, plus and minus logic and saveStatus, along with its class comment. In the activity, setPaintHeightIsKeepOut, disMissAutoReadSetView and the day-mode branch that restores the background all change. I'll search the whole project for the old names afterward, because a missed reference would simply fail to compile. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Since this is a pure rename, a test should pin down that behavior is identical. Dragging the text button, then saving and reloading, should restore the same X/Y values under "Custom_Text_Button_Pos_X" and "Custom_Text_Button_Pos_Y", and likewise for the background button and both bars. After a restart, the background index should come back from "bookBgColorId", the font size from "bookFontSize", and the auto-read speed from "autoReadSpeed". The speed's lower bound of 1 should still hold. Fresh installs should see the same defaults.